The level packs gallery needs a proper row per pack. Each row should show the pack's name, a progress bar and the progress as a whole percentage, and tapping a row should open the game at that pack. When the gallery comes back from a game with a result, the pack that was just played should animate its progress from the old value to the new one, once, so the player sees what they gained. It must not replay whenever the list redraws or scrolls. Rows reused for other packs must never show another pack's animation.

The gallery activity already has a ListView and a ListAdapter in its imports. Its class comment says that when it is opened through GetLevelsGalleryIntentForGameResult it animates something. What's missing is a per-row binding that shows name, bar and percent, and that can run that animation for one specific pack. I'll write a static nested adapter in the activity that extends ArrayAdapter<LevelPack>. It takes the row layout id and the name TextView id, so super.getView handles inflating and recycling. It keeps an explicit reference to the activity rather than being an inner class, which makes its dependencies obvious.

For binding, each row gets its name from pack.getName(). The bar's max is a fixed 1000 steps, so a fraction in 0..1 maps to a reasonably smooth bar. The text is Math.round(progress * 100) followed by "%". I'll put this in a small showProgress helper, because the normal path and the animator's update listener both need it. A click listener on the row calls activity.OpenLevel(pack.getId()). I still need to confirm that this method really has that capitalised name and takes a pack id, and the same goes for getLogTag used in the debug log.

The animation has to run exactly once, and ListView calls getView more often than one might expect: for measuring, relayout and scrolling. So the adapter stores the id of the pack to animate plus the start and end values. On the first bind of that pack it clears the id before starting. Later binds then fall through to pack.getProgress(). The check is pack.getId().equals(animatedPackId), which is fine when nothing is set, since equals(null) is just false. I could find the child view from the activity after layout and animate it there instead. I'm not doing that because it's fragile: the row may not be laid out yet, or may be off screen. Tying the animation to the bind keeps it with the row that actually shows the pack.

Recycling is the tricky part. If the animated row scrolls away and its view is reused for another pack, a running ValueAnimator would keep writing into that bar and text. I'll store the animator in the row's tag. On every bind, if the tag holds a ValueAnimator, I cancel it and clear the tag before the bar and percent are written. The animation shows the start value at once, then waits 300 ms before running for 1000 ms, which gives the screen a moment to settle. The adapter also receives pack-completed and game-completed flags. For now they only go into the debug log alongside the values. They probably feed a celebration later, but I won't invent behaviour for them here.

Elsewhere, the activity has to build this adapter with its row layout and hand the result values to it before the list is set. Those values are the pack id, old and new progress and the completion flags from the game result. That wiring, and the row layout ids for the bar and percent text, need a check against the resources.

A test should pin down these behaviours:
- A pack at 0.5 shows a bar at 500 and "50%".
- Binding the animated pack twice starts only one animator, and the second bind shows the plain value.
- Rebinding a recycled row to another pack cancels the old animator and leaves the tag empty.
- Clicking a row opens the game with that pack's id.